The sscore logger class is named `Logger2`. The name says nothing about what the class does. It is a logger that carries a tag, as in "SSCore", "LaunchTracker" or "PidAuthManager". Every module that logs refers to this opaque name: the movie player proxy, the membership and auth code, the launch tracker and the event dispatch code. Callers now use the class under the name `TaggedLogger`, so every reference to the old name has to move to it. Behaviour must not change. The same messages go to the same loggers at the same levels, and the project should still build cleanly with no stray imports of the old name.

This file's `EventHandler` is a lambda-style dispatcher. It switches on a kind code and casts the incoming object to whatever that kind expects. Many branches cast to `Logger2` and hand the result to `touchLogger`: 7, 8, 9, 11, 12, 17 through 21, 27, 28 and the default. `touchLogger` has an empty body, and its comment says the logger configuration blocks have no statements. Only one place really logs: the first-frame branch of `onPlayerEvent`. It calls the static `Logger2.verbose` on `MoviePlayerProxy.logger` with the video width and height and then enqueues a `RenderFrameSize`. The file also imports `Logger2` from `kr.co.sysavan.sscore`.

The class itself moves to the name `TaggedLogger`, which says what it is. The related files show the scope. `AppContextHolder` builds `TaggedLogger("SSCore")`, and `LaunchTracker` and `PidAuthManager` construct their tagged loggers the same way. `NetworkState` and `ActivityTracker` change their `logger()` return types, `PatcherTask.getTracker` and `PackageSignatureHelper` change their declarations, and `LoadMovieRunner` switches its verbose call. `MoviePlayerProxy.logger` is typed as the renamed class. Once the old name is gone, this file no longer compiles as it stands: the import, the casts, the parameter type of `touchLogger` and the static `verbose` call all have to use the new name.

I could keep `Logger2` alive as a deprecated subclass or typealias. That would avoid touching every caller. But it leaves two names for one concept, and the point of the work is to retire the unclear one. A Kotlin typealias also wouldn't help Java callers like this one the way a real class does. A straight rename across all call sites is cleaner. I'm keeping the `touchLogger` parameter name `logger2` as it is, since only its type needs to change.

Edge cases: every cast site has to use the new type. A leftover `(Logger2) obj` would fail to compile, which is fine because the compiler catches it. The bigger risk is a cast site that compiles against some other class with a similar name. The objects passed into these branches come from loggers built as the renamed class, so the casts still succeed at runtime. `touchLogger` does nothing, so its behaviour can't change. I also drop a stray blank line in the imports and place the new import after the kotlin imports. That is purely cosmetic.

Beyond this file, every module that imports or references `Logger2` needs the same treatment. That covers the sscore internals (`SsCore`, `AppPropertyStore`, the AndroidX startup initializer), `EventLogger` and the other patcher callbacks. Three Kotlin files import the old name and need the new import. The class definition and its file must be renamed in sscore itself. Any reflection, ProGuard/R8 keep rules or string references to the old class name also need a look. `LaunchTracker` also renames its `timeProvider` guard to `initGuard`, so any code touching that field must follow.

For tests, the key point is that output stays identical. The first-frame event should still log "onRenderedFirstFrameOnce: " with the width and height through `MoviePlayerProxy.logger` at verbose level and still enqueue a `RenderFrameSize`. Each of the touch-logger kinds should accept a `TaggedLogger` without a `ClassCastException` and return `Unit`. A build-level check that no reference to `Logger2` remains anywhere would pin down the rename.